When a buyer writes a message from an RFx's message page and picks the RFx's bidders as recipients, the invited suppliers never see it in their message list for that RFx. Messages sent from an RFx should reach the suppliers that RFx invites.

The message create form names its context only by type, the RFx of the context list, so the posted MessageStruct arrives in AuctionMessageManager with no context id. The manager can already resolve a context id for the user's current RFx through getContextIdFromRef(ref), and getContext uses the struct's context id to look up the auction. For a new message, though, nothing fills the id in before the inherited processGenericMessageForSend runs. The message probably goes out unattached to the RFx, so group recipients such as the bidders of the context do not resolve, or the message does not list under that RFx for suppliers.

I will override processGenericMessageForSend. It sets the context id from the ref only when the struct's id is null, then delegates to super. A message that already carries an id keeps it. Fixing this in the form would mean every page had to post the id. The override also has to declare MessagingException. The test posts a message from the RFI with the bidders group selected and checks that both invited suppliers see its subject in their list.